Several view names in the wallpaper list screen say the wrong thing. The activity's "list layout" is really the loading indicator that gets shown and hidden around list downloads. In each row, the "thumbnail" is a separator, and the star and size fields hold the size and the uploader's user name. The names should say what the views actually are, so that readers stop misreading the code.

In NetlistActivity, the listLayout field is looked up through ViewIds.LIST_LAYOUT. Its only jobs are to become visible in WallpaperListLoadTask.onPreExecute when the network is fine, and to be set to GONE when parsing finishes or when message 1001 arrives in NetScrollMessageHandler. That makes it a loading indicator, not a list. The row IDs are mislabelled in the same way. The tests assert "user1" on sizeText and "20 KB" on starText, which shows the data lands in fields whose names don't match.

I'll rename the field to loadingLayout and the constant to LOADING_LAYOUT, keeping the integer value 2131165184. In ViewIds, I'll reassign the row constants so their names match their contents: itemSeparator, itemSize and itemUser. WallpaperItemHolder will then expose separator, userText and sizeText. Every reference has to move together: the message handler, the load task, and both tests. The code that fills each row probably needs a look as well, so that it writes into the renamed holder fields. The tests should confirm that loadingLayout is the view behind LOADING_LAYOUT, that it ends up GONE, and that the user name and size text show up in userText and sizeText.